Several test classes each carry their own copy of the menu navigation helpers: finding a row by its text id, moving the cursor down to it and confirming it. The copies have drifted apart. The progress test waits until the row is listed and no transition is running. The boss tests just sleep 500 ms first, and one of them never checks that it reached the row. Menu steps in the boss tests can therefore misfire on timing. I want one reliable way to pick a menu row that every test uses, so all tests navigate menus with the same behaviour.

In this test class, `listed` scans `entryTable` up to `tableLength` and compares each entry, masked with 0xfffffff, against a text id. `row` reads the masked entry under `cursor`. `choose` first waits up to 5000 ms until the id is listed and `transitionActive` is not true. It then taps DOWN at most 10 times until the cursor sits on the id, asserts that it does, and taps FIRE. This is the most careful of the versions in the suite. The boss tests have their own `choose`, which sleeps 500 ms and then steps down. BossZoneThreeTest's copy never verifies the row, so a slow menu lets it confirm the wrong entry without any error.

The root problem is duplication, not one bug. Each test file grew its own helper, and the weaker ones depend on a fixed sleep being long enough. Rather than patching each copy, I'll move the careful version into the shared `GameHost` and delete the local ones. Every caller then gets the wait on `listed` and on the end of the transition. `listed` is used on its own too, inside the waitUntil checks in tests c, d and e, so it should be public to the tests. `row` can stay private to the host. `answer` is only used here, so it stays in this class for now.

Inside the host there are a few adjustments. The moved code calls `get`, `getInt` and `waitUntil` directly, and it uses `press` for DOWN and FIRE where this class used its own `tap`. Before I switch, I need to check that `tap` and `press` behave the same for a menu step. Otherwise a row could be skipped or hit twice. For the final check I'll throw an AssertionError saying "no row " plus the id, instead of calling assertEquals, so the host does not need JUnit's assertions. A failing test still reports clearly.

The same move covers the other shared pieces in the boss tests. The sequence that enters the code # 7 7 #, opens options (72), backs out with SOFT_RIGHT, then picks Continue (91) appears almost line for line in both boss tests. I'll make that one host routine. Their `get`/`at` and `params` readers of GameObject fields go to the host as `field` and `params`. BossZoneThreeTest's assertion that `maxUnlocked` is 7 can stay right after the shared routine, since the routine ends on the level list.

Some edge cases need care. The wait uses `tableLength`, not the array length, so stale entries past the end are ignored. The 10-step bound means a row further down than that fails loudly instead of looping. The transition check matters for tests like b, where two `choose` calls follow each other (music toggle, then Resume). Without it the second call could read the old table. The stricter wait could also expose a boss-test step that only passed because the sleep happened to suffice. That is a real failure worth seeing.

For verification, the progress tests a through f must still run in order with the same states and sound channels, because their steps are unchanged apart from the helper's home. The two boss tests must still reach the chosen level with every level unlocked. A check worth keeping in mind: picking a row that is absent should fail when the 5000 ms wait for it to be listed runs out, not hang.